The app no longer builds around the networking helper `Action`. Activities and utilities call it under many method names it does not have: `sendRequest`, `requestWithMessage`, `requestWithProgress`, `postWithLoading`, `requestList`, `requestForPage`, `sendTypedRequest`, `postForm`, `sendPostRequest` and others. Some of those callers still pass the older `ActionListener` callbacks, and some pass plain `Map` parameters. The two synchronous helpers in `Action` also fail to compile.

`Action` should accept every one of these calling styles and send each through the request paths it already has, so every caller gets the same behaviour. The version check and the APK download flow in particular must work again.

`Action` already has a small set of working entry points. These are the `request` overloads taking a message string, a `ResultListener`, or a `ResultListener` plus an `isShowProgress` flag, an `int`-typed `request`, a form-style `post(url, params, handler)`, the synchronous `postSync` and `postDecrypted`, and the static `logAccess`. Callers across the app use other names for these. That includes `VersionUtil`, which already calls `sendTypedRequest(3002, ...)` for the download URL and which I am moving to it for the update check. Those calls have nothing to bind to. The form `post` is also private, so nothing outside the class can reach it.

The synchronous helpers have their own compile problem. The file imports the app's own `com.draneza.ecommunity.util.net.Response`, so the unqualified `Response` in those two methods means that class. It does not mean the OkHttp object that `requestCall.execute()` returns. I'll qualify the type as `okhttp3.Response` in both places. Changing the import would instead break every `ResultHandler` signature that relies on the app's `Response`.

I could rename every call site to the existing `request` overloads. That touches many files, and the names differ enough that I would be guessing each caller's intent. Instead I'll add thin one-line delegates in `Action`, each mapping a caller's name onto the matching existing overload by argument shape. The message variants go to `request(..., message, handler)`. The list and error-view variants go to the `isShowProgress` overload, the context and page variants to the `ResultListener` overload, and the typed and form variants to the `int` `request`. `requestForm` and the three-argument `request` go to `post`. `getSync` maps to `postSync`, `requestSync` and the two-argument `post` to `postDecrypted`, and `sendRegisterLog` to `logAccess`. All the real work stays in one place, and fixes to it reach every caller.

The old `ActionListener` callers need an adapter. Their `sendRequest` overloads wrap the listener in an `ActionListenerAdapter`, which is a `ResultHandler`. It turns the app `Response` into a `BaseResult`, and it turns a `ResultListener` into an `IPageSwitch` that reports `1003`. Those callers and `requestForPage` pass `Map<String, ?>`, so a private `copy` helper builds the `HashMap<String, Object>` that the core methods expect. It returns null when given null, which keeps the existing null handling and doesn't invent an empty map.

Overloading needs care. Several `post` and `request` overloads now coexist, and I need each to stay unambiguous by arity or parameter type. `HashMap<String,String>` versus `HashMap<String,Object>` only works where the arity also differs. The `ResultHandler` and `ActionListener` forms of `sendRequest` also differ only in the params type and the last parameter. I need to confirm those types are unrelated so a lambda or anonymous class resolves cleanly. `VersionUtil` calls `sendTypedRequest` with `null` params for the download URL. I still need to check whether the `int` `request` path tolerates that.

A test should go through the real path against a stub server rather than mocking `Action`. It should call one of the new names, for example `requestWithMessage` on an encrypted list endpoint. It should then check the decoded code, the list contents, the bean fields and the paging info: count, page count and last page. It should also cover a single-bean fetch and the failure callback, so the alias layer is shown to reach the same handlers as the original methods.